Several parts of the game screen misbehave. The auto pencil mark button fills marks at once, even when the explanation dialog should come first and be confirmed. The mistake popup cannot be closed by tapping it. After a digit is entered, the number-lock highlight can be stale. A saved game in a slot is only resumed via the explain button. Quitting from the pause dialog does not slide the game out. Touches can reach hidden parts. Tutorial data is not let go when the game ends. Each of these should behave as a player expects.

The click handler fills pencil marks straight away today. It spends an AUTO_PENCILMARK item, starts the SCREEN_LOCK effect and calls engine.fillAllPencilMarks. It never asks the popup listener, so the explanation dialog that DialogScreen.isPurchasable can raise has no chance to run first. My plan is to move the fill into one private helper. The button calls it only when isPurchasable does not return true. When the dialog does come up, the game screen becomes its Dismissible. Confirming reads isDismissed, which fills the marks and returns true so the dialog can hide. Declining calls dismiss, which does nothing. That keeps the item from being used when the player backs out. The other option was a callback passed into the dialog, but the dialog screen already works through Dismissible, so I reuse that.

The TourController hooks are named against what they do. stop currently resumes a paused game, and release clears active and the tutorial. I swap the bodies. release now means "a dialog over the game closed", so a PAUSE state goes back to IN_PROGRESS and engine.onShow runs. stop now means "this game is over", so active drops and engine.resetTutorial runs. The FRAME_OUT branch of the slide callback should also call stop before onDismiss, so leaving always frees the tutorial. Every caller of stop and release still needs a look, because they have to follow the new meaning. isActive turns into a function. It is active && super.isActive(), so DialogScreen.hideWhenReady, which now calls isActive(), sees the game as active only while it is in a game and shown.

Quitting from the pause dialog leaves the state PAUSING, and nothing slides the board out. I handle this in onFrameEnd. When the screen is active, the state is PAUSING and leaving is false, I start the frame-out on gameBoard and gameInformation and set leaving. The flag matters because onFrameEnd runs every frame and I must not restart the animation each time. attach resets leaving to false.

attach decides between loading and generating by choice == YesNo.YES. That ties resuming to the explain button, which is wrong. A slot with a game in progress has a non-zero puzzleNo, so I test that instead. The choice still controls whether the tutorial pages are shown.

A few smaller fixes go in too. The mistake popup gets this as its click listener, and a tap on its topBar or sideBar hides it. After a digit is applied, setNumberSelected follows engine.numLock, because applying a number can change the lock. Touch routing gets its own version here. It walks the parts newest first and asks only the visible ones that are TouchHandlers. It looks at visibility and not isEnabled, because a locked ButtonPanel should still take taps on its own buttons and pass the rest through. GlScreen renames addPart to addChild, so the board, the top bar and the buttons use addChild. addParts keeps its name.

Tests should check the following. Pressing auto pencil with the explanation enabled does not fill marks until the dialog is confirmed, and declining spends no item. Quitting from pause slides the game out exactly once, then stop runs and the listener's onDismiss fires. A slot with a puzzleNo resumes its saved game with either choice. Tapping the mistake popup's bars hides it. The number-lock highlight matches the engine after each digit. A hidden popup does not swallow touches meant for the board.